The NETCONF configuration object carries a set of settings that nothing seems to use: send timeout, connect retry interval, a standalone PowerLogger and a node id. All four are settable through the builder and readable through getters. They make the API look as though these knobs take effect when they probably do not. They also pull a PowerLogger dependency into the configuration class. I want the configuration and its builder reduced to the settings that actually matter, with the remaining options (protocol, host, credentials, port, subsystem, pretty printing, action namespace, connect retry count) behaving exactly as they do today.

NetconfConfiguration is built through NetconfConfigurationBuilder. Today it copies four extra values from the builder into final fields: sendTimeoutMillis, connectRetryIntervalTime, standaloneLogger and nodeId. Each has a plain getter, and the builder has a fluent setter for each. The builder declares them without defaults, so they are 0 or null unless someone sets them. The standaloneLogger field is the only reason the class imports com.ericsson.commonlibrary.powerlogger.PowerLogger. The fields probably date from a code path that no longer consumes them. I still need to search the project for callers of the four getters and setters before I delete them.

The cleanest fix is to drop the fields, the constructor assignments, the getters, the builder fields and the builder setters, along with the PowerLogger import. I could keep the setters as deprecated no-ops. That would still advertise options that have no effect, and a deprecation path is only worth it if external users depend on them. connectRetryCount looks similar at first, but it stays. It is non-final, has its own setter on the configuration itself, and comes with a documented builder setter, so I leave it and the other settings alone. In the builder, setConnectRetryCount must still return this after the setters that follow it are removed.

Alongside this, NetconfUtil loses constructXmlElementsFromResponse. That method parsed responses into a JDOM Element through SAXBuilder with DtdResolver, and it goes together with its JDOM and ByteArrayInputStream imports. Any remaining callers of that helper or of the removed configuration accessors have to be found and adjusted, or compilation will fail. I also need to check whether the PowerLogger and JDOM build dependencies are still needed elsewhere before touching the build files. That last step is probably a separate question.

For tests, I would build a configuration with only the required constructor arguments and assert that the defaults still come through unchanged: subsystem "netconf", pretty printing enabled, a null action namespace, and a connect retry count of 5. A second test should set each remaining builder option and confirm its getter returns the value. Existing tests that call the removed setters need updating, which also confirms nothing else relied on them.